The three label-selection listeners in the ball material fragment use meaningless parameter names (o, b, i) in their onLabelSelectChange callbacks. This makes the color-switching logic hard to read, because a reader has to guess that the boolean means "is this label selected". The callbacks should name their parameters after what they carry: the label data, the selected state and the position. They should keep exactly the same behavior of setting the normal text color when a label is selected and the light color when it is not.

Each of chose1, chose2 and chose3 gets an anonymous LabelsView.OnLabelSelectChangeListener, but only when ScreenUtils.isdark() is false. In onLabelSelectChange the code checks the boolean b. If it is true, the TextView gets R.color.textcolornormal; otherwise it gets R.color.textcolornormal_light. The logic is fine. The problem is that o, b and i say nothing, so the "if (b)" line does not show at a glance that it branches on selection.

I am renaming the parameters to data, isSelect and position in all three overrides. That fits what the callback delivers and makes the condition read as "if isSelect". Parameter names are not part of a Java method signature, so the @Override still matches the interface and no caller is affected. I also considered pulling the three identical anonymous classes into one shared listener, since the code plainly repeats itself. That would be a structural refactor beyond this readability fix, though, so I am keeping each listener in place and changing only the names. I need to rename the use of b inside each body as well, or the code will not compile. Neither data nor position is used, so nothing else depends on them.

There is no runtime change. The project compiling is the main check. If the fragment is tested at all, a check that a selected label in light mode shows textcolornormal and an unselected one shows textcolornormal_light would pin the behavior down.